Logging across the app goes through several separate in-house Logger classes in different packages, each with its own method names. We want every call site to log through one library so logging is consistent, configurable in one place, and each message keeps its severity.

In ChoiceContactSyncUseCaseImpl, the work-starting path cancels all of the app's WorkManager work, then calls Logger.log("contacts startWork") from logging.Logger before building the OneTimeWorkRequest for ContactsSyncWorker. Other classes import logging.Logger, log.Logger or app.log.Logger, with methods such as log, d, info, warn and error. I am standardising on Timber rather than picking one of these wrappers, because Timber gives one API with clear levels and trees that can be planted per build type.

The mapping has to keep severity. log and d become Timber.d, info becomes Timber.i, warn becomes Timber.w, and error becomes Timber.e. So this file's call becomes Timber.d with the same message, and its import changes to timber.log.Timber. Nothing else here changes. I should check that a Timber tree is planted at app start; otherwise these calls produce no output. A test or manual check should confirm the message still appears at debug level and that the cancel-then-enqueue order is unchanged.